The app's cursor adapters sit on a custom base class, BaseCursorAdapter, and CursorFilter is tied to it. We want these adapters to build on the standard AndroidX CursorAdapter instead. Filtering for autocomplete and search lists must keep working: query on the worker thread, then swap in the new cursor.

CursorFilter holds a BaseCursorAdapter and reaches into its members directly. performFiltering calls runQuery with the constraint and packs the returned cursor into FilterResults, where a null cursor gives a zero count and null values. publishResults reads the adapter's cursor field and calls changeCursor only when the result is a non-null cursor that differs from the current one. Since LayoutCursorAdapter now extends androidx.cursoradapter.widget.CursorAdapter, the filter has to accept that type. I'm switching its field to the AndroidX class rather than keeping a bridge to the old base. The old calls then map onto that class's public API: runQueryOnBackgroundThread replaces runQuery and getCursor() replaces the field access. The null-handling and the identity check stay as they are.

Still to check: any other subclasses or callers of BaseCursorAdapter, and who assigns CursorFilter.cursorAdapter, which now needs an AndroidX adapter. The AndroidX adapter probably already does its own filtering, so the filter's setup and whether it still gets used both need a look. Tests should cover three cases: a null query result leaves the cursor alone, the same cursor is not swapped, and a new cursor does get swapped in.